The send-payment screen's binding class names its views differently from the rest of the app. The other bindings, such as set-amount, reset-password and the advert form, name each view after its layout id: btnConfirm, etCoinAmount, layoutContent and so on. The send-payment binding uses names like confirmButton, coinAmountInput and contentScroll. Its main container is also private, so the activity cannot reach it. I want the send-payment binding to follow the same id-based naming, with the main container exposed, so that code working across these screens reads and behaves the same way.

Today the send-payment binding maps 24 slots from the inflated layout into fields whose names do not follow the ids. The button in slot 22 is confirmButton. The amount and remark inputs in slots 13 and 17 are coinAmountInput and remarkInput. The scroll view in slot 7 is contentScroll, and the tips row in slot 3 is bottomLayout. The text views in slots 16, 21 and 12 are costText, costValueText and remainAmountText. The linear layout in slot 2 is a private field called containerLayout. The binding also overrides setLifecycleOwner to pass the owner on to the included empty/error binding, and that is the only reason it imports LifecycleOwner.

The problem is only about naming, but it spreads. The set-amount binding is moving to btnConfirm, etCoinAmount and layoutContent. The new reset-password and advert bindings already turn ids like btn_confirm and layout_content into btnConfirm and layoutContent. If send-payment keeps its own names, anyone moving between these activities has to remember two schemes. The same concept, the confirm button or the amount input, would also carry different names on screens that are otherwise parallel.

So I am renaming the fields to the id-based form: btnConfirm, etCoinAmount, etRemaker, layoutUserTips, tvCost, tvCostValue, tvRemainAmount and layoutContent. The slot indices and casts stay exactly as they are. etRemaker is an odd spelling. I am keeping it because it probably matches the id as it is written in the layout, and fixing the spelling belongs with the layout, not here. The container in slot 2 becomes layoutMain and turns public, because the activity now needs to reach it. The tag clearing on slots 3, 0, 1 and 2 stays. It just follows the new names, so views found by tag still get their tags released.

I could have added the new names as aliases next to the old fields. That would leave two public handles per view and keep the inconsistency alive. A clean rename gives the compiler the job of finding every caller. I am also dropping the setLifecycleOwner override and the LifecycleOwner import, so this binding no longer forwards a lifecycle owner to emptyErrorBinding itself. I still need to check whether any code sets a lifecycle owner on this binding and expects the include to observe LiveData through it. If something does, that forwarding has to live somewhere else.

Every activity, fragment or helper that touches the old field names on this binding has to be updated. That probably means the send-payment activity at least. The set-amount screen's callers need the same treatment for its renames. Anything that used to go around the private container to reach slot 2, for example through findViewById, can now use layoutMain directly. emptyErrorBinding, loadingView, userTypeView, coinSelectView, topView and the other unrenamed fields keep their names, so their callers are untouched.

A test should inflate the send-payment layout through this binding. It should check that each renamed field is non-null, has the expected type and carries the expected view id. btnConfirm should be the CommonBtn, etCoinAmount and etRemaker the two EditTexts, and layoutContent the ScrollView. layoutMain should be reachable and be the LinearLayout in slot 2. The test should also confirm that the tag-found views, layoutUserTips, rootFrame, the coordinator and layoutMain, end up with null tags after construction.